In the live TV list, a channel that exists in several variants (for example "K", "K HD", "K FHD") is shown as one row, and the "live variant preference" setting is meant to decide which variant that row plays. "Best quality" and "Stability first" behave differently, but "Observed only" shows the same variant as "Stability first", even when that variant has never been seen playing. Each choice should show the variant its name describes. Observed heights should also get recorded from real playback, and a viewer should be able to pick a variant from the player and have lists keep that choice.

Right now the representative of a grouped row is picked with a single minWith. It uses byQuality (seen height descending, then errorCount) when variantPreferenceMode is BEST_QUALITY. Every other mode gets byStability (errorCount ascending, then height descending). So OBSERVED_ONLY never looks at whether a variant appears in observedQualities, and a variant that has never played can win just because it has fewer errors. I change the choice into a when over the mode. For OBSERVED_ONLY I put a leading key that sorts variants with no entry in observedQualities after those that have one, then fall back to byStability among each side. I prefer this to filtering the unobserved variants out. With that ordering a group with nothing observed yet still shows something, and the choice stays deterministic.

That ordering only means something once observations exist. So the player needs to record the height each variant was seen at, at the point where it already writes the watch entry. A stream with sound alone records height 0. It still counts as observed, because being in the map is what matters, not the height. I also want the player to list the playing row's variants and let the viewer pick one, saved as that logical group's choice. That needs a way to save a selection and a way to record an observation in the preferences, a lookup of a row's variants in the repository, and an entry in the player's choice panel.

The test should build one group of three variants, where each mode picks a different one. The plain "K" has no errors and no observation, so stability picks it. "K HD" is seen at 1080 but has more errors, so quality picks it. "K FHD" is seen at 720 with fewer errors than HD, so observed-only picks it. I then assert the ids come back as 2, 1, 3 in mode order.